The photo selector's three callbacks, for a picked picture, a finished camera shot and a finished selection, each build the intent that opens the square editor in a local variable called `localIntent`. That name is clumsy and out of step with readable code elsewhere. Local names should be plain and descriptive across these activities, with no change in what the app does when a photo is chosen or taken.

Right now `pictureSelected`, `onCameraTakePictureFinish` and `onSelectPictureFinish` all do the same thing once the Uri is non-null. Each creates an Intent for `SquareActivity`, puts the Uri under `SELECTPICTUREPATH`, starts the activity and calls `finish()`. A null Uri still leaves the selector open. The only problem is the `localIntent` name, which gets in the way of reading. I am renaming it to `intent` in each method. I am not pulling the three copies into one shared helper for now. That would be a structural change, and I want this to be a pure rename whose behaviour is obviously untouched.

The same naming appears in the home screen's video flow. There `localIntent`, `localIntent2`, `localMediaMetadataRetriever` and `mVideoPath` become `intent`, `retriever` and `videoPath`. The `m` prefix on a local is misleading, because it suggests a field. I leave the log tag and the message text exactly as they are. Other activities probably use the same pattern and still need a look. No new test is needed, because nothing behavioural moves. Existing checks should still confirm that a non-null Uri reaches `SquareActivity` under the same extra key and that a null one is ignored.